The Vimeo browse fragment no longer lines up with the video adapter's listener method or with the channel model's identifier field, which the other list fragments are being moved to as well. It should keep forwarding listeners to an existing adapter and selecting channels and items exactly as before.

Today setListener forwards the new listener to an existing videoAdapter through its setListener method. The two result handlers copy data.uri into subState before calling loadVideos or loadChannels. Sibling fragments are switching adapters to setEventListener and showcase items to id, so the adapter and VimeoJson.Channel probably now expose setEventListener and id. I am renaming the calls in place rather than adding adapters or shims, because the behaviour is meant to stay the same.

Edge cases need care. In onVideoListResult the null guard has to move to data.id, so an item without an id is still ignored and subState stays as it was. In onChannelListResult there is deliberately no check, so a null id still leaves subState null and loadChannels reloads the top list. The nearby comments still say "uri" and probably need rewording. Tests should pin four things: subState equals the item's id after each result, loadVideos takes the item branch, a null-id item does nothing in the video path, and a listener set after creation reaches the existing adapter.